The template editor's step row should render as its own card, holding the step's action menu, number fields and Remove button. Each row needs its own remembered expanded state for the dropdown, so editing a template's steps works in place.

Today stepRow does no work of its own. It forwards everything to IntegrationStepParts.integrationStepRow, passes composer.real(), and passes a changed value of 0, which drops the caller's changed flags. I want stepRow to build the row itself. It should remember the menu's expanded flag, reading composer.rememberedValue() and creating it with AlignmentCompanion.rememberFlag(false, composer) only when the value is CacheLock.EMPTY. Then it should draw a full-width plain SettingsCards.card. The card's content is a composable lambda wrapping IntegrationStepContent, which receives the step, keyboard, change callback, index, remove action, expanded state and options.

IntegrationStepContent and its helpers take a Lambda1, not a Function1. So I reuse onStepChange when it already is one, and otherwise wrap it with a method reference. This means the Lambda1 types have to line up in the helpers. StateSetterAdapter should become a Lambda1. The content should use StateSetterAdapter, KeyboardHideAction and a composableLambda for the IndexedLabel Remove button. The step field updater and the menu content also need to exist.

A test should pin several things down. The row shows the Remove label. Picking a menu option hands on a step that has the new type and keeps its other values. A blank duration becomes null. Other text that is not a number in any field leaves the step unchanged.